The cache entry lookup in ReadCacheEntryFunction no longer compiles. It reads a `MutableMap item` field on WrappedItemMessage, but the message's map field is `b`, now typed as protobuf's standard lite map. Reading a cached entry by class name needs to work against that field again.

ReadCacheEntryFunction takes the class's canonical name and looks it up in WrappedItemMessage's map. If there is no entry, it falls back to DefaultMessageInstance.DEFAULT_INSTANCE. It reads the map through `wrappedItemMessage.item` and holds it as a `MutableMap`. WrappedItemMessage now declares its map as `MapFieldLite b`, initialized from `MapFieldLite.emptyMapField()`, so that reference is stale. I'm pointing the read at `b` with the `MapFieldLite` type and importing it.

The lookup itself stays as it is: `get(canonicalName)`, a cast to DefaultMessageInstance, and the fallback when the result is null. No mutation happens here, so I don't need the isMutable/mutableCopy handling that RemoveCacheEntryFunction needs. Any other readers of the old field or type probably need the same update, and I still need to check them. A test should cover both a present key, which returns the stored instance, and a missing key, which returns the default instance, including on a freshly built message whose map is empty.